The login flow's resend and request-code handlers hard-code a 30-second resend cooldown fallback, while the login screen already keeps its own constant for that value. Use that constant instead, tidy the naming, and keep behaviour the same.

Right now resendCodeAction runs session.requestCode(phone.value) through kotlin.runCatching. It stores the returned value as lim and sets resendLeft to lim when it is positive, otherwise to a literal 30. requestCodeAction does the same. The login screen file declares RESEND_FALLBACK_SECONDS = 30, but it is private, so these actions cannot see it and repeat the number. If anyone changes the constant, the two places drift apart. My plan is to make the constant internal and reference it from both actions. That keeps one source of truth inside the module without making it public. I'm not moving it to a new file, because that is more churn than the fix needs.

While I'm here, I'm renaming lim to cooldown so the meaning is plain. I'm also dropping the redundant kotlin. qualifier on runCatching in the verify actions and renaming r to result, since none of this changes behaviour. On failure, devCode and resendLeft are still left untouched. A test should pin down two things: a non-positive return from requestCode yields the fallback value, and a positive one is used as is.